The two "past the second page" tests, one for news and one for the "发现" find items, each repeat the same block twice. One part seeds 40 extra records by copying an existing one. The other opens the activity's first tab and scrolls its list page by page until every row is loaded. The two copies differ only in the table, the source record, the activity and the final row count. I want this duplication gone so the paging check is written once and both tests read as one intent each. A fix to one copy should never miss the other.

Right now `newsPastTheSecondPage` and `findItemsPastTheSecondPage` each seed the server store the same way. They loop 40 times, deep-copy a found record (`n3` in `news`, `f2` in `finds`), give it a new `strId` with a prefix of `m` or `g`, and add it back. Each then starts its activity and takes the `ZrcListView` from tab 0. It waits for 20 rows, selects row 19, waits for 40, selects 39, and waits for the total: 43 for news, 42 for finds. Apart from those values the two blocks are the same.

I'll pull out two private helpers in the test class. The first adds n copies of a record under a given table and id. The new ids are made from the source id plus a suffix, so I don't need a separate prefix argument. The ids change from `m0…` and `g0…` to `n3-0…` and `f2-0…`. That should be fine as long as they stay unique in the table. It's worth checking that nothing else looks for the old `m`/`g` ids, which is probably not the case, since only these tests created them. The second helper takes the tab's `View` and the expected total, then runs the scroll-and-wait sequence. Passing a `View` means both `NewsActivity` and `FindActivity` can use it through the existing `page(..., 0)` call, without being tied to either activity type. That needs an import of `android.view.View`. I'm keeping it static because it only touches the view and the static `waitFor`/`count` helpers. `addCopies` stays an instance method because it needs `server`.

I'm not writing one shared test method that takes the activity class, table and id. That would hide what each test checks, and their Javadoc comments describe different screens. Small helpers keep each test to three readable steps: seed, log in, scroll to the end. Login stays in each test, between seeding and starting, the same order as before.

The helper bakes in the page size of 20 and the checkpoints at 20 and 40. It only fits lists with more than 40 and at most 60 rows after seeding, which covers both callers. The totals stay as parameters because the base fixtures differ. The tests have to keep pinning the same behaviour: the list loads past the second page and reaches exactly the seeded total, with the same checkpoints as before.